The request-product screen has several bugs around damage (type 3) and free (type 2) requests. When stock is insufficient, the "No enough … available" toast appears but the progress indicator keeps spinning. Each time an item is prepared it is appended to the damage or free list, so earlier selections pile up and get checked and submitted again. Products are reloaded even when there are no categories or brands. Switching category can keep a stale brand index that points past the filtered brand list. The screen should stay consistent and usable.

Right now, in the damage and free submission paths, the stock check loops over damageItems or freeItems against products. When a quantity exceeds getInStock() it shows a toast and returns. The progress that was started earlier is never hidden, so the UI looks stuck. The fix is to call hideProgress() before each of those early returns. The other exits probably already handle progress, but that still needs a look.

prepareDamageItems builds a single currentItem from the selected request product and selectedQuantity, then adds it to damageItems or freeItems. Its doc comment says outright that these lists are never cleared here, so every call adds another entry. Each prepare describes only the current selection, so the simplest correct behaviour is to clear the target list right before adding. That way it holds only the latest item. I'll update the comment to match. I still need to check whether anything relies on accumulation, such as multi-item requests built over several calls. As far as I can tell, nothing in this class does.

In the setup code, reloadRequestProducts() runs unconditionally. I'll guard it with categories.size() > 0 && brands.size() > 0, because reloading with nothing to filter by either does wasted work or indexes into empty lists. In onCategorySelected, the comment admits that brandIndex is reused when there are several brands and must stay below brands.size(). After filterBrandsByCategory that isn't guaranteed, so I'll reset brandIndex to 0 before filtering.

Tests should cover four things. Progress is hidden after an insufficient-stock toast. Preparing twice leaves exactly one item in the list. Selecting a category with fewer brands leaves brandIndex at 0. No reload happens when categories or brands are empty.